On the task search results screen, a failed request, or a reply whose result code is not "0", is dropped silently. The user gets no message. After a failed "load more", the next page is skipped instead of being requested again. Failures should be reported, and the same page retried.

Right now `TaskSearchCallback.onSuccess` returns early when `result.get("result")` is not "0", and `onFailure` has an empty body. Both paths end without feedback. For PULL_MORE, `pageIndex` was presumably already advanced before the request went out. A failure therefore leaves it pointing at a page that never arrived, and the next pull jumps past it. I should check where the increment happens to confirm this. The cleanest fix is to route the non-"0" reply through `onFailure`, passing `CommonUtils.getString(result, "result")` and `"message"`, so there is a single failure path. In that path, I decrement `activity.pageIndex` when `pullType == PULL_MORE`, and always show `message` with `CommonUtils.showToast`.

The decrement applies only to load-more. A search or refresh probably resets the index itself. The end-of-request hook that collapses the loading state stays as it is. A test should build the activity, set `pageIndex` to 1, and call `onFailure` on a PULL_MORE callback. It should then assert that `pageIndex` is 0 and that the latest toast is the message. That means the callback, its constructor, `PULL_MORE` and `pageIndex` have to be reachable from the test.